`ComponentRegistrarDiscovery` exposes its emoji-metadata loading, fingerprint authentication and runtime creation only through types with unclear names, such as `h_2`, `H3_2`, `d_2`, `i`, `f0.a_2` and `c_2`. It also assembles the fingerprint call and the whole runtime graph by hand. Callers cannot pass the standard AndroidX and transport types they already hold, and the hand-built wiring is hard to check.

These three entry points should work directly with the public library types: `EmojiCompat`'s loader contract, `FingerprintManagerCompat`'s crypto object, cancellation signal and callback, and `TransportRuntime`. Their visible behaviour should stay the same.

Today the class implements `h_2`, whose single method `a(H3_2)` starts a single-worker `ThreadPoolExecutor` named "EmojiCompatInitializer" to load emoji metadata. `authenticate` does several things by hand:
- It locks on the `i` object and lazily creates a `CancellationSignal` in its `L` field, cancelling it at once if `H` is already set.
- It looks up a `FingerprintManager` and does nothing if there is none.
- It builds a platform `CryptoObject` from the `d_2` request, preferring the cipher, then the signature, then the MAC.
- It calls `fpm.authenticate` with a null handler, wrapping the callback in `h2.a_2`.

`createComponentRuntime` checks `appContext`, then wires a `c_2` builder out of a dozen classes whose names are unclear, with one preferences store shared by all consumers.

The trouble is that all of this duplicates what well-known library entry points already do, behind names nobody can follow. The loader method is clearly `EmojiCompat.MetadataRepoLoader.load`, and its callback is a `MetadataRepoLoaderCallback`. The fingerprint flow matches `FingerprintManagerCompat.authenticate` closely:
- The signal is created once and cancelled if the owner already is, which is what `androidx.core.os.CancellationSignal` does.
- The crypto object follows the same cipher, then signature, then MAC order.
- The callbacks arrive on the main thread when the handler is null.

The runtime graph is the transport runtime component.

I could rename the opaque types in place and keep the hand wiring, but that keeps a second copy of library logic that can drift from it. Instead:
- The class implements `EmojiCompat.MetadataRepoLoader`, and the body of `load` stays as it is.
- `authenticate` takes a `FingerprintManagerCompat.CryptoObject`, an androidx `CancellationSignal` and a `FingerprintManagerCompat.AuthenticationCallback`, then delegates to `FingerprintManagerCompat.from(appContext).authenticate(request, 0, appUtils, callback, null)`.
- `createComponentRuntime` keeps its null check on `appContext` and the `IllegalStateException` message. It then calls `TransportRuntime.initialize` and returns `getInstance()`.

Several edge cases need attention:
- **No fingerprint manager.** The old code started nothing when none was available. The compat class probably checks hardware availability itself, but I should confirm it still quietly does nothing rather than reporting an error through the callback.
- **Null signal.** A null `appUtils` used to mean no signal at all, and the compat signal should behave the same way.
- **New runtime per call.** The javadoc promises that each call builds a new runtime. `TransportRuntime.initialize` probably creates the instance only once, so later calls would return the same runtime. That comment needs a look.
- **Null context in `authenticate`.** With the no-argument constructor, `appContext` is null and handing it to `FingerprintManagerCompat.from` may behave differently from the old lookup, so that path needs a look too.

Callers of `authenticate` must now pass the compat types instead of `d_2`, `i` and `f0.a_2`, so they have to be updated. Whatever registered this class as an `h_2` must now treat it as a `MetadataRepoLoader`. Consumers of the returned `c_2` need to accept a `TransportRuntime`. Once the hand wiring goes, the old imports become unused. Related code in other classes is moving to androidx Compose types at the same time, so this fits that direction.

A test should cover these points:
- With a null context, `createComponentRuntime` still throws `IllegalStateException` with the "must be set" message.
- With a context, it returns a non-null runtime, and repeated calls are checked against whatever the revised doc promises.
- `load` accepts an EmojiCompat callback and runs the work on the background executor.
- `authenticate` forwards the given crypto object and signal, and a signal cancelled beforehand stops authentication from proceeding.